The content exclusion info panel tracks subscribed projects by project name. Two open projects with the same name share one entry, so only one of them gets the file editor listener. A project that is closed and reopened is never subscribed again because its name is never forgotten. Each open project should get exactly one listener, including after a reopen.

Right now `subscribedProjects` is a concurrent set of project names. Both the `onProjectOpened` callback and the startup scan over `getAllProjects()` call `add(name)` to decide whether to register `fileEditorManagerListener`. Names are not unique across open projects, and nothing ever removes an entry. Two different projects with the same name therefore collapse into one entry. After a project closes, its name also stays in the set, so reopening it skips the subscription, though the initial `checkFileAndUpdateUI` still runs in the startup path.

I'll move the dedup into one helper that both call sites use. It keys on `project.locationHash`, which probably distinguishes projects by their location rather than by their display name. When the add succeeds, it registers a disposer on the project with `Disposer.register(project) { ... }` that removes the key on close, so a later open subscribes again. Only a successful add registers a disposer, so there are no duplicates. Tests should pin down that two same-named projects in different locations each get a listener, that a close-then-reopen subscribes again, and that a project seen by both the callback and the startup scan still gets one listener.